The Top Genius two-card matching game can only be used as a full-screen activity. We also want it embeddable as a view, and we want a test proving that turning over two equal cards takes them away. Today the adapters' win state and the screen's binding are not easy to reach from such code.

Right now the two-games activity reaches its views through getBinding() and resets each adapter's win state with setWinFlag(0). It does this when the countdown finishes and when a board is refreshed for player 1 or player 2. I am reworking the adapter so that winFlag is a plain Kotlin property. A test, or a host of the embeddable game, can then read it directly, for example checking that it becomes 1 after a matching pair. The base class probably exposes binding as a property too. Once those exist, the activity should use them rather than keep calls to accessors that may no longer be there. The behaviour stays the same: the timer text is built the same way, and on finish both flags still go to 0.

Any other callers of getBinding() or setWinFlag still need a look so that everything builds. The test should drive the embedded game through real clicks on two positions whose cards share a type. After idling past the flip delay, it should check that both cards have state 1 and that adapter1's winFlag is 1.